Parcelling a Handout crashes when some of its optional fields are unset. If deleted or version is null, or holdUntil or removeAfter has no date, writing the object to a Parcel throws a NullPointerException. Handouts with missing values should pass through a Parcel intact, with those fields still null on the other side.

Right now writeToParcel calls out.writeInt(deleted) and out.writeInt(version). It also calls out.writeLong on holdUntil.getTime() and removeAfter.getTime(). Since deleted and version are passed straight to writeInt, they are probably boxed Integer fields. So a null in either one, or a null Date, throws as soon as the object is parcelled. Handouts from the server or database can plainly lack these values. The reading constructor has a matching problem: it always builds a new Date from a long and a primitive int, so a null could never come back even if it were written.

I'll use writeValue and readValue for these four fields. They write a type tag, handle null themselves, and Parcel supports both Integer and Date (via Serializable). The other way is a presence flag before each value. That is more code and easier to get out of step between writer and reader. The write order and read order must still match exactly. A test should round-trip a Handout with all four fields null and another with all set, and check that deleted, version, holdUntil and removeAfter come back equal.